The binder for the phone one-key login fragment declares its registry parameter with the opaque type a_2. Readers cannot tell that it is the accessor registry. The type should carry a meaningful name here and in the sibling login binders, so the code reads clearly and stays consistent.

Right now PhoneOneKeyBinder.writeTo accepts an a_2 from com.smile.gifshow.annotation.provider.v2 together with an Object. It casts the object to PhoneOneKeyLoginV4Fragment and then registers accessors under key strings. The parameter is already called accessorRegistry, so the only thing obscuring the role is the type name. I'm renaming that type to AccessorRegistry within its package. This file therefore just needs its import and the writeTo signature updated. Adding an alias or wrapper instead would leave two names for one concept, and it is not worth it.

Because the type is shared, every implementer has to move with it. That covers LoginBinder, PhoneLoginBinder, MultiLoginBinder, ResetPasswordBinder and CategoryFeedBinder, and probably others I still need to check. The body, the cast and the key strings stay as they are, and that matters because the key string alone decides the name each accessor is registered under. A compile of the whole project is the main check. A test could confirm that the keys registered for a PhoneOneKeyLoginV4Fragment remain unchanged.